On devices without an app store installed, tapping the "rate" option in the main menu's rate prompt crashes the app, because nothing can open the store link. Tapping it should fail quietly and log the problem instead. The prompt should still be dismissed for good afterwards, so it does not keep reappearing.

In MainMenuController's rate dialog handler, the rate branch builds an ACTION_VIEW intent with a market:// details URI and passes it straight to startActivity. When no activity resolves that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. AppConfig.setBooleanConfigValue for "kAppConfigShowRate" also never runs, so the prompt would come back on the next launch.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with CONTROLLER_TAG. The flag is cleared after the try either way. I prefer this to checking resolveActivity first, since it keeps the current flow and covers the race where resolution changes. A browser fallback would be a separate feature. The comment about when the flag is cleared needs updating. A test should check that with no resolving activity there is no crash and the flag ends up false.